A goods message whose custom payload has a non-string value in a field such as goodsName, goodsImg or goodsId (for example a number) currently crashes parsing with an uncaught cast error. Such values should count as absent, so the message still parses and its extra is null when goodsName is unusable.

Right now GoodsMessage reads the custom string into a HashMap through Gson and pulls each field out with a nullable cast, `as String?`. That cast only tolerates a missing key or a null value. Gson fills an untyped map with whatever JSON type it finds, so a numeric goodsId probably comes back as a Double, and the cast then throws a ClassCastException. The try block only catches JsonSyntaxException, so that error escapes and parsing fails. Widening the catch would hide every other failure too, and checking each value's type by hand adds noise. A safe cast, `as? String`, turns any wrong type into null, which already means "absent" here.

With the safe cast, a non-string goodsName leaves goodsName null and extra null. That matches the missing-key case, so I'll update the comment to say so. A malformed payload still lands in the catch, and extra stays empty as before. goodsImg and goodsId are only locals in this block, but their casts must also be safe, or they could still throw. Tests should cover these cases: a numeric goodsId no longer throws; a numeric goodsName gives null extra; a proper string name passes through; malformed JSON still leaves extra empty.